Editing a job material line that is linked to a catalogue material can lose the unit cost the line was priced at. When that cost differs from the material's latest recorded price, changing only the quantity should leave the line's own cost in place. Otherwise jobs end up with silently altered costs.

This test in CustomersTest already imports catalogue materials. It checks that two material_prices rows exist and that the job_materials lines "Gypsum board" and "Joint compound" link to "mat-board" and "mat-compound", while "Tape" has no material. It does not check what happens when a linked line's stored cost differs from the catalogue price and the user then edits it. I suspect the edit path re-resolves the price from the material and overwrites the line's unit cost, though I still need to confirm that in the editing code. The behaviour I want is that the line keeps the cost it was given. Re-pricing should happen only when the user picks a material, not on every save.

To cover this, I extend the existing test instead of writing a new fixture. I take the board line and upsert it through jobMaterialDao with unitCost and unitPrice set to 9.0. Then I drive editLine to change the quantity to 3, wait until getById reports qty 3.0 so the save has landed, and assert that unitCost is still 9.0.